The parameters of `countContent` in the asset database helper are named `tagZero` and `chapterId`. The method counts any column in any row of the Content table, so those names mislead. I want generic names that say what the arguments are, matching Javadoc, and no change in behaviour.

`countContent` queries the Content table for the column count of one row, matched by `_id`, and returns the cursor moved to its first row. As the comment says, an aggregate without GROUP BY always gives exactly one row, so the cursor is never empty. The method does nothing specific to chapters or to a "tag zero" column. The present names probably come from one caller's use, and they suggest a narrower meaning than the method has. I rename the parameters to `field` and `id` and update the two `@param` lines of the Russian Javadoc to match.

Java passes arguments by position, so callers need no edits. The built selection and projection strings stay the same apart from the variable names, so results do not change. I keep the string-building in the query as it is, because this is only a naming pass. It fits a wider tidy-up across the project, such as dropping a redundant `android.content.` qualifier and a redundant else-if condition. A test can confirm that a known id still returns one row with the expected count, and that a missing id returns 0.